The GUI test helpers repeat the same boilerplate across several test support classes. Each class has its own copy of "find a navigator node by id in whichever tab holds it, select it, wait for the query it starts". Each also has its own copy of "click a menu item or fire an action on the event thread without blocking the test, because a modal dialog may open". Several classes also start a modal-dialog watchdog from their own static initializers. I want these steps shared in the common test support so the copies cannot drift apart. Adding a test should not mean pasting the same loops and try/catch blocks again.

Today `Nav.open` finds a node the hard way. It calls `TestEnv.mainFrame()` and `ensureQueries()`, then takes the navigator pane's left component as a `JTabbedPane`. On the EDT it walks each tab's `NavigatorTree` root depth-first, comparing `getId()` with the wanted id. On a match it selects the tab and the node. It then throws an `AssertionError` if nothing matched and calls `testsupport.Queries.waitIdle()`. `ImportGui.openNode` and `Tables.open` do nearly the same thing with small variations. Both use breadth-first order. Another enumerates `nav.getRootNode()` while switching tabs and selects the node through the pane rather than the tree. These variations look accidental, not intended, and they are exactly why I want a single implementation.

That single implementation belongs in `navigator.NavGui` as `select(id)`, which the other helpers already reach through `NavGui.frame()`. `Nav.open` keeps its `TestEnv.mainFrame()` and `ensureQueries()` calls and then simply returns `NavGui.select(id)`. That leaves the `Enumeration`, `JTabbedPane`, `NavigatorPane` and `NavigatorTree` imports unused, so they go. `select` has to preserve the behaviour callers rely on. It must select the tab holding the node, fail clearly when no node has the id, and wait for the query the selection starts, so that an earlier test's rows do not land late. Tab-by-tab traversal over each tree's root is the safest form, because it does not depend on which tab is currently showing.

The second duplication is asynchronous firing. `Nav.fire`, and the leaf-action lookup further down in `Nav`, each wrap `SwingUtilities.invokeAndWait` inside `Gui.async` and rethrow checked exceptions as `RuntimeException`. The export fixtures and DWD helpers do the same with `Gui.onEdt(item::doClick)`. A `Gui.onEdtAsync(Runnable)` that returns a `Future<?>` covers all of these call sites. The contract has to stay the same: the calling test thread does not block, and an exception thrown on the EDT surfaces through the future, so callers that `get()` the future still see failures.

Third, `Nav`, `ImportGui`, `ExportFixture` and `DwdData` each start `testsupport.DialogWatchdog` in a static block, and `EuDerogationExportTest` closes leftover dialogs in an `@After` method. Removing these only makes sense if the watchdog is started, and leftovers closed, in one central place in the shared test support. Probably that is `TestEnv` or the test runner setup, and I need to confirm it before deleting the per-class blocks. Otherwise a stray modal dialog could hang the whole shared-JVM suite. `Tables.closeDialogs` can go as well once nothing calls it.

For tests, I want to pin down three things. `NavGui.select` must find a node that lives in a non-first tab and leave that tab selected. An unknown id must give an `AssertionError` naming the id. `onEdtAsync` must return before a modal dialog opened by the action is closed, and must propagate an exception through its future. After that, the existing navigator, import, export and DWD tests should keep passing unchanged, including when several classes run one after another in the same JVM.